TypedPredicate still routes its default `Predicate` behaviour and one stream call through the `j$` helper classes: `Predicate$_CC` for `and`, `negate` and `or`, and `Collection$_EL` for streaming the sampling weights. The sibling predicate classes are moving to the standard `java.util` and `java.util.function` APIs, and this class should do the same, so it no longer depends on that helper package.

Behaviour must not change:
- `and`, `or` and `negate` keep returning the standard combined predicates for every `switching_field` value.
- The weights check keeps its current results, including `false` for an empty list.

Today `TypedPredicate` implements `java.util.function.Predicate`, yet every branch of its `and`, `negate` and `or` switches calls a static helper on `Predicate$_CC`, passing `this` explicitly. Each switch covers cases 0 through 19 plus `default`, and every branch calls the same helper, so the switch on `switching_field` has no effect on the result. In `test`, case 16 wraps `((SamplingConfig) obj).weights` with `Collection$_EL.stream(...)` before calling `anyMatch` with a new `TypedPredicate(18)`. Those two `j$` imports are the only reason the class touches that package. Other predicate classes are dropping the same helpers, so leaving this one behind would keep the dependency alive for no good reason.

For the three combinators, the direct equivalent of calling the interface's default implementation with `this` as receiver is `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. This is allowed because `Predicate` is a direct superinterface of the class. It gives the same combined predicates and keeps `this` as the left-hand operand.

I deliberately avoid writing `this.and(...)` or `((Predicate) this).and(...)`. The class overrides those methods, so a cast or plain call would dispatch straight back into the override and recurse until the stack runs out. Any sibling class that ends up with the cast form probably needs a second look for the same reason.

I keep the redundant per-case switch structure as it is. Collapsing it is tempting, but it is a separate cleanup and would make this change harder to review.

For case 16, the weights field is a collection, so calling `.stream()` on it directly replaces `Collection$_EL.stream(...)` with the same semantics:
- An empty list still yields `false` from `anyMatch`, matching the existing comment.
- A null `weights` would still throw.
- Each element is still tested by code 18, which per the comment passes for a non-zero weight.

The only imports that go are the two `j$` ones. `java.util.function.Predicate` stays, and no new imports are needed.

Beyond this file, the build setup probably needs checking to confirm that interface default methods and `java.util.stream` are available on every targeted platform. Now that the class calls them directly, that availability matters. The related classes changing alongside this one should follow the same pattern, and the remaining callers of `Collection$_EL` and `Predicate$_CC` elsewhere still need a look before the helper dependency can be dropped entirely.

A test should pin down that `and`, `or` and `negate` behave like the standard combinators for a spread of `switching_field` values, including one that falls into `default`. For example, `negate()` on a predicate should return the opposite of `test` on the same input, and `and` or `or` with a constant predicate should short-circuit as expected. It should also confirm these calls do not recurse. For case 16, the test should cover:
- an empty weights list, which returns `false`;
- all-zero weights, which return `false`;
- at least one non-zero weight, which returns `true`.

That way the direct stream call provably matches the previous results.